The device list can be grouped by connection type (such as WLAN) or by network device. Nothing in the test suite checks that switching between the two actually works. The grouping dialog should show the current choice checked, and confirming another choice should regroup the list. Switching back should restore the original grouping. Because no test covers this path, a regression in the dialog or in the regrouping can slip through unnoticed. A test should guard it and also capture screenshots of the dialog and of the list grouped by network device.

The Internet tab tests already open the device list from the main screen and check behaviour such as renaming a device, but no test covers grouping. What I want to pin down is the default state and one full round trip. The list first appears grouped by connection type, so the WLAN connection category header is present and the network devices category is absent. Choosing network device in the grouping dialog flips that, and choosing connection type again flips it back. I first wait until GatewayClient reports that the device list is supported, because the list may not be populated before then. I compare against the category headers using rowTexts on the decor view, reading the strings from resources rather than hardcoding them.

The dialog interaction happens twice, so I put it in a small static helper, group, which takes the radio button to pick and the one expected to be checked. It opens the menu item action_grouping through AppStart.tapMenu and waits until ShadowDialog's latest dialog is showing and actually contains the choice view. Waiting on the view, not just the dialog, avoids racing against a stale dialog from earlier in the test. Asserting that the expected radio button is checked covers the requirement that the dialog reflects the current grouping. It then taps the choice and the confirm button, and waits for the dialog to close. That wait matters: otherwise the next group call could pick up the same dialog instance.

Each regrouping check sits inside AppStart.await, because the list rebuilds asynchronously. The helper saves a screenshot of the dialog, and the test saves a picture of the list grouped by network device, so the result can be reviewed visually. Only this test file changes.